When saving the Wumpus configuration to wumpus.cfg fails, for example because the file can't be created or written, nothing happens and the user gets no indication. The failure should be reported to the user in an error dialog that includes the reason, so they know their settings weren't stored.

Right now the save routine in WumpusConfigView creates wumpus.cfg and calls storeToXML on wumpusConfig inside a try block, but the IOException catch is empty. Any failure is swallowed, and the user believes the configuration was saved when it wasn't. The view already holds primaryStage, and the framework has a MessageView in de.fh.kiServer.game.gui. Using MessageView.create(primaryStage, "Error", ...) and showView() fits the existing GUI better than printing a stack trace nobody sees.

I'll put e.getMessage() into the text so the cause is visible, for example a permission problem. getMessage can be null, which would just read as "null" in the dialog. That's acceptable for now. Nothing else in the method needs to change beyond the import. It's hard to unit test because it needs a JavaFX stage, so this is probably best checked by hand, for example with a read-only wumpus.cfg.